The code base uses its own `UnitConstant.a` as the "no result" value in continuations, lambdas and thread-context state, instead of Kotlin's standard `Unit.INSTANCE`. Those values should be the real Kotlin unit everywhere. That way results and state handed to Kotlin runtime and Compose code are the value they expect and compare against.

In `PointerInputNode`, adding a handler resumes a `SafeContinuation` built from `LibraryFunctions.C(handler, handler, block)` with `UnitConstant.a`. The handler is added under `lock` so dispatch sees the full `pointerHandlers` list. The same private constant is returned by many lambda classes. It is also used as the single-element thread-context state in `SpeechUtils`, which casts it back when restoring. Code that checks for or expects Kotlin's `Unit` would get a different object. Swapping only this one file wouldn't be enough: `restoreThreadContext` casts non-ThreadState state to the unit type, so the producer and that cast must move together. Otherwise a ClassCastException is likely.

So I switch every use to `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where needed. This includes the typed locals in the switch-style lambdas. Keeping `UnitConstant` as an alias would leave two unit values around. Remaining references still need a search. A test should confirm that adding a handler still resumes the continuation and that thread-context update and restore round-trip without a cast failure.